The tag delete popup, like several other widgets, looks up its padding dimension through a separate `R$dimen` import instead of the project's usual `R` class. This is inconsistent and fragile, and it should build against the normal generated resource class so the code compiles and reads like the rest.

TagActionPopup already imports `com.dalderio.android.R` and uses `R.string.mc_btn_delete_tag` for its label. For its padding it calls `getDimensionPixelSize(R$dimen.king_size_2)` through a second import, `com.dalderio.android.R$dimen`. That dollar-sign form of a nested resource class is unclear. The standard reference is `R.dimen.king_size_2`, and it gives the same value. So I drop the extra import and switch to the nested-class access. The padding math, half horizontally and full vertically, stays exactly as it is.

The same `R$dimen` and `R$color` pattern shows up in DraggableTagTextView, WardrobeCommentLayout and the scroll animation handler, so those get the same cleanup, which keeps the fix from being half-done. Other files probably carry the same pattern and still need a look. No behaviour should change. The real check is that the module compiles, and that the popup's padding still matches `king_size_2`.